After an ad controller is destroyed, it keeps receiving network connectivity callbacks. When the network comes back, the dead controller's ad state machine still gets fed a network-connected event, and the controller stays reachable from the network monitor. Destroying a controller should fully detach it from network events, just as it already detaches from screen events, so torn-down controllers stay inert.

Right now initNetworkMonitor registers an anonymous NetworkMonitorListener with monitors.getNetworkMonitor() and keeps no reference to it. On connect, that listener calls adFSM.processEvent(AdEvent.NETWORK_CONNECTED). Because nothing holds onto the listener, destroy() has no way to unregister it. It removes screenEventListener and then calls destroyController(), but the network listener stays attached for as long as the monitor lives. A reconnection after teardown can therefore still push events into the state machine, and the controller is probably kept from being collected.

The fix follows the pattern the screen listener already uses. I keep the listener in a networkMonitorListener field, register that same instance, and call removeNetworkMonitorListener with it in destroy(), next to the screen-listener removal. It goes after isDestroyed is set and before destroyController(), and I update the teardown comment to say so. I still need to check that removeNetworkMonitorListener exists on NetworkMonitor and handles a null or unknown listener gracefully, since initNetworkMonitor may not have run by the time destroy() is called. A test should register a controller, destroy it, fire onNetworkStateChanged(true) on the monitor, and assert that the FSM receives no NETWORK_CONNECTED event.